In WebClientBean, the method that turns the history list from String[] entries into HistoryData objects builds its result in a local list called only "temp". The code should name that list for what it holds, so the conversion is easier to read and maintain. Behaviour must stay exactly as it is.

Today, when historyList is not null, the method makes a new ArrayList named temp. It loops over the entries and builds a HistoryData from the secondary tab name, its display name, the history display name, the URL, the description and the help topic id. It adds each one to temp, assigns temp back to historyList, and returns historyList. The name temp says nothing about what the list holds. Since historyList is then reassigned to it, a reader can easily lose track of whether the list holds raw arrays or converted objects.

I'm renaming the local to historyDataList everywhere it is used: the declaration, the add call and the final assignment. I'm not adding generics or restructuring the loop, because that would go beyond a pure rename. The logic, the null check and the return value stay the same, so no other code needs to change. Existing tests of the conversion should pass unchanged.